The passenger list on the booking screen can let the user continue even when some passengers are incomplete, and sometimes blocks them when everything is filled in. The adapter's overall validity check reports the result for whichever row was bound last, not for the whole list. Rows whose rules fail can also inherit an earlier row's "valid" state. The check should say the list is valid only when every passenger meets its rules: title, both names and date of birth, plus the type-specific and nationality requirements. That way incomplete bookings cannot go forward.

Today the validation rules live inline in the view holder's bind path. The bind path writes the adapter-wide field passengerValidate, which checkValidate then returns after calling notifyDataSetChanged. Two things go wrong. First, notifyDataSetChanged only schedules a rebind, so the returned value is whatever the most recently bound row left behind. That row could be any visible passenger, not the whole list. Second, the field is only set to false in the outer else. A passenger that has all the basic fields but fails the inner rules leaves the previous row's value in place. One example is a Child without passportNRC when nationality is not "Foreigner". Another is a Child without passportNRC whose nationality is "Foreigner" and whose countryId is empty.

I'll pull the rules into a private validate(temp) that sets passengerValidate to false up front. No path can then carry over a stale true. The rules themselves stay exactly as they are: Infant needs only the basics, Adult passes, and Child needs passportNRC. Otherwise, when nationality is "Foreigner", countryId must be non-empty. The bind code calls validate(temp) and keeps reading passengerValidate right after, so the per-row display logic is unchanged.

checkValidate should no longer rely on a bind having happened. It will still call notifyDataSetChanged so rows refresh their state, but it will compute its answer by running validate over every entry in the passenger list and requiring all to pass. I could make validate return a Boolean instead. But the bind path already reads the field, so keeping the field write avoids touching that logic. One side effect is that passengerValidate ends up holding the last checked passenger's result after checkValidate, which is the first failing passenger's result because all stops there. That only matters until the next bind overwrites it.

An empty list makes all return true, so callers that reach checkValidate with no passengers probably need a look. Tests should pin down these cases:
- A list where only a middle passenger is invalid returns false.
- An invalid row following a valid one is still reported invalid.
- A Foreigner with and without countryId, and a Child with and without passportNRC, each give the expected result.
- A fully valid mixed list of Adult, Child and Infant returns true.